The tab header's collapse state does not follow scrolling. Reading it always reports the header as fully shown, and reading and writing do not use the same reference. The header should report and accept its real scroll position, so the toolbar hides and reappears with the content.

Today `HeaderState.heightOffset` returns `scroller.toolbarHeightPx`, which is probably the toolbar's full height and not its current position. So the value never changes as the user scrolls. The setter converts back by subtracting `scroller.toolbarHeight`. That is a different property from the one the getter reads, so a write followed by a read probably does not round-trip. I plan to make the state mean the raw push-up offset instead. The getter returns `scroller.scrollOffset` and the setter passes the value to `setOffset` unchanged. The value is 0 when the header is fully shown and minus the toolbar height when it is scrolled away. I prefer this to patching the getter with its own subtraction, because it drops the conversion from the state completely.

Any reader that expects "visible height" now has to convert. The layout in `Toolbar` has to use `headerHeightPx + heightOffset` so its offset, and the collapseFraction mirror, keep the same meaning. Other readers and writers of `heightOffset` still need a look. In the same area I am keying each panel's `rememberLazyListState` by panel id, and restarting the reselect collector when `pagerState` or the config changes. A test should pin down the endpoints, 0 when shown and minus the height when hidden, and check that a set followed by a get returns the same value.